The example activity only shows the video feed, so there is no runnable demonstration of the player deck. Host developers and maintainers want the example to also host a player deck wired to the same feed. They also want its state changes recorded next to the feed's, so the deck can be seen and checked in the example run.

Today ExampleActivity builds and initializes the FwVideoFeedView and appends what the host's listeners hear to `received`, but nothing exercises FwPlayerDeckView. I'll give the activity a `deckView` lateinit, look it up with requireViewById on R.id.example_deck, and register setOnFeedViewStateListener so each state lands in `received` as "deck state: " plus the state's class simple name. That keeps the ordering with the feed's own messages. Then I call init(null, supportFragmentManager). Passing null keeps default view options, and the fragment manager is needed because the deck hosts players. The activity is already a FragmentActivity, so supportFragmentManager is available.

The layout still needs a look to confirm it has an `example_deck` view; probably it must be added. The example run should print the deck alongside the feed: row count from its recyclerView adapter, and each visible child's contentDescription in adapter order. That output should show the deck actually filled from the host feed.